CasualGameManager publishes its events through short, unclear calls such as org.greenrobot.eventbus.c_2.a().d(...) and .e(...). Nobody can tell from reading them which are normal posts and which are sticky. The goal is for every event post to read clearly as a normal or a sticky EventBus post, with the same events still reaching their subscribers.

In CasualGameManager, three event posts go through org.greenrobot.eventbus.c_2.a(), followed by d(...) or e(...). The first sends a PackageEvent carrying the bean's pkg after addRecentComplete. The second sends a NameHolder with "CASUALGAMEFINISH" once the daily finish flag is written to MMKV. The third sends a NameHolder with "UPDATETASK" on every session over the threshold. That last one uses e(...), unlike the other two. The same opaque pattern appears elsewhere: GameGroupHolder calls c_2.a().d(holder), and PublishActivity posts its VideoModel the same way. Those files are moving to EventBus.getDefault().post(...). I read a() as the default bus, d as post and e as postSticky. Keeping the sticky call for UPDATETASK matters, because a subscriber that registers late probably depends on receiving the last task update.

I'll import org.greenrobot.eventbus.EventBus and use getDefault().post for PackageEvent and CASUALGAMEFINISH, and getDefault().postSticky for UPDATETASK. I'm not adding a wrapper, since the other files call EventBus directly. Event payloads and conditions stay as they are. Subscribers that consume the sticky UPDATETASK still need a look to confirm they read it as sticky. A test should check two things. First, a subscriber registered after a qualifying session still receives UPDATETASK. Second, PackageEvent and CASUALGAMEFINISH arrive only to subscribers that are already registered.